The static initializer in ConfigMessage6Encoder, like those in many sibling encoders, copies Protobuf.class into throwaway local variables, sometimes two identical ones, before building the schema. This is noise that hides the nesting of tags and fields. I want the registration to read directly and behave exactly as it does now.

Right now the static block in ConfigMessage6Encoder declares cls and cls2, both set to Protobuf.class. It then calls SchemaBuilder.build with a three-level nesting: withField for Protobuf.class at tag 3, another withField at tag 2, and an innermost withField carrying new FieldRule(1). Both locals hold the same class literal and are each used once. That makes readers wonder whether the two differ, and it hides the simple structure. I'll inline Protobuf.class at every site. A class literal is a constant, so argument values and call order stay identical and schema registration is unchanged.

Many other encoders follow the same pattern with a single local, so I'm cleaning them the same way. SchemaRegistrar is different: it keeps a raw Class fieldClass and only drops the redundant (Class) casts, and that is the right scope for it. No test should need to change. Any existing encoding test that goes through these encoders should still pass, since the built schemas are identical.